The pet commands build every chat message and every config key with long chains of StringBuilder appends. This makes simple lookups like a pet's owner-name or id hard to read and easy to get wrong. Rewrite these in the list command, and in the other pet commands, as plain string concatenation. Messages, keys and behaviour must stay exactly the same.

Right now ListCommand builds each message and config key with new StringBuilder().append(...).toString(). That covers the permission warning, the "'s Pets:" header, and the per-pet keys pet + ".owner-name" and pet + ".id". Java's + concatenation compiles to the same thing, so I can swap in Main.prefix + ChatColor.RED + "..." and pet + ".id" with identical output. InfoCommand, ChangeOwnerCommand and MemberCommand use the same pattern, so I am updating them the same way. Other command files probably need a look too.

One subtlety is the id line. The old code casts the id to String before appending. With concatenation I can drop that cast, since "- " + object calls String.valueOf. A null id would now print "null" instead of appending "null" through the cast, which is the same visible result. I am keeping the String cast on the owner-name check because equalsIgnoreCase needs it, and a missing owner-name still throws exactly as before. The permission fallback stays untouched: the caller's own pets are still listed after the warning. A test should pin down the exact header and list-line text for a sample pet.